Several mine-tab tests each repeat the same two lines: they build and show MainActivity, then select the me item on the bottom navigation. The tests should share one way of reaching the mine tab. Then a change to how that tab opens is made in one place, and the tests stay short and consistent.

Right now UserProfileThemeActivityTest, EditUserInfoActivityTest, MineTabLayoutTest, ColectionActivityTest and MyPurchaseActivityTest all open the tab the same way. Each builds MainActivity with Robolectric.buildActivity(...).setup().visible() and sets selectedItemId on the navi_bottom BottomNavigationView to menu_me. That means each file imports BottomNavigationView and, mostly, MainActivity and Robolectric too. The opening is the same everywhere, so I'll move it into ShellTestSupport as openMineTab(), which returns the MainActivity. ShellTestSupport already holds signIn and await, so the tests keep their existing sign-in order and their waits.

A shared base class would be the other option. But these tests already extend BackendTest, and a plain helper function fits how ShellTestSupport is used. Inside the helper I use R.id.navi_bottom and R.id.menu_me without qualification. I need to check that R there resolves to com.belvazo.novels.R, the same one the tests wrote out in full.

Each test file then drops the imports it no longer needs. MineTabLayoutTest keeps its MainActivity import for its return type. Nothing changes in behaviour, so the existing assertions are the check.